The callback classes, ViewModelStoreLambda among them, are built on the unclearly named s9.h_2 and r9.a_2 types and expose a() instead of the standard Kotlin function interfaces. That makes them hard to read and awkward to use from Kotlin-facing code. They should be ordinary Kotlin function objects that keep their current results.

Right now ViewModelStoreLambda extends s9.h_2, implements r9.a_2, and does its work in a() by switching on kind. Kinds 0 and 2 return the activity's default view-model factory. Kind 1 and any other value return getViewModelStore(). Those names say nothing about intent, and they stop the class from being used wherever a Function0 is expected. I'll base it on kotlin.jvm.internal.Lambda and Function0 and rename a() to invoke(). The switch body stays as it is, so behaviour per kind doesn't change. I'm keeping Object as the return type because the result is a factory for some kinds and a store for others.

The same rename goes through the sibling classes. ViewModelStoreSupplier and ConnectServerLambda become Function0. ConnectServerLambda's casts of its producer to r9.a_2 also become casts to Function0 calling invoke(). The one-argument callbacks become Function1, with c(obj) renamed to invoke(obj), and h9.g_2.a becomes Unit.INSTANCE. Callers that still call a() or c() probably need updating, so I'll search for them. A test should check that each kind returns the same object as before through invoke().